When a download fails partway in the background download task, for example on a network error or a write failure, the network input stream and the file output stream stay open. Repeated failed downloads leak file handles and connections. A failed download should release both streams, as a successful one is expected to. The current failure behaviour should stay the same otherwise.

Right now doInBackground declares input and output inside the try block. The input comes from url.openStream() and the output is a BufferedOutputStream over a FileOutputStream on owner.path. The catch block only sets owner.downloading to false and notifies owner.listener. It cannot reach either stream, so any exception thrown after they open leaves them open. The cause is scoping. I'll hoist both variables above the try as nulls, then close them in the catch. Each close needs to be quiet, because a close that throws inside the catch must not stop the downloading flag reset or the listener call. A small static helper that takes a Closeable, skips null and swallows exceptions covers both streams. Null matters because the failure can happen before output exists, or even before input does, for instance on a bad URL.

A finally block or try-with-resources would be tidier. But the success path probably already closes the streams before notifying. I'd have to check that before moving cleanup there, and try-with-resources may not suit the API level this targets. The partial file is still deliberately left on disk. A test should force a failure mid-read and assert that both streams are closed and downloading ends false.